The generated view binding classes, including the one for the main activity layout, are hard to read and maintain. Constructor and method parameters carry opaque names such as z, i, viewGroup, layoutInflater, imageButton and textView2, so it is unclear which argument feeds which field. The doc comments have to talk about "z" and "i". The bind methods are also cluttered with redundant casts. The code should read like hand-written Java: meaningful names that match the fields and the documented behaviour. Runtime behaviour must stay exactly as it is, including the order of lookups and the exception messages.

Today ActivityMainBinding has a private constructor that takes a ConstraintLayout, ImageButton, FragmentContainerView, a second ConstraintLayout and a TextView. Their names, constraintLayout, imageButton, constraintLayout2 and so on, do not say which field each one fills. The two inflate overloads use layoutInflater, viewGroup and z. The second overload inflates R.layout.activity_main unattached and calls addView only when z is true. bind walks back_button, fragmentContainer, headerBar and header_text in that order. It stores the current id in i before each lookup and casts each result explicitly. If any lookup returns null, it throws a NullPointerException that names the resource i currently holds. The same pattern repeats across the sibling binding classes.

Nothing here is functionally broken. The problem is that none of the names carry meaning. A reader has to match the constructor's argument positions against the assignments to see that constraintLayout2 is headerBar. The doc comments have to describe behaviour in terms of "z true with a null viewGroup" and "i is set before every lookup". The @Override annotation on getRoot also carries a trailing comment naming the interface, which adds noise to an obvious override.

I will rename everything after the field it feeds or the role it plays. Constructor parameters take the field names: rootView, backButton, fragmentContainer, headerBar, headerText. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root, and the lookup variable i becomes id. The doc comments get reworded to use the new names. One could add a small shared helper for the inflate/addView pattern, but I want each class to stay self-contained and structurally the same as before. So this is a rename only, not a restructuring.

I also want to drop the explicit casts in bind. That only works if ViewBindings.findChildViewById is generic in its return type, which I believe the androidx version is. I still need to confirm this against the dependency in use, because if it returns a plain View the code will not compile. Without the casts, the type comes from the target variable, so a child of the wrong type still fails with a ClassCastException at the assignment. The behaviour is the same.

The edge cases must survive untouched. attachToParent true with a null parent still throws NullPointerException from parent.addView. A non-null parent is still passed to inflate so the root gets its layout params. The lookup order is unchanged, and id is still set before each lookup, so the message still names the first missing id. The cast of the root to ConstraintLayout still happens only after all four children are found. A root of the wrong type with a missing child therefore still reports the missing id rather than a ClassCastException. The same treatment applies to FragmentAdResultsBinding, FragmentCreativeConfigBinding, FragmentAdViewBinding and the other binding classes. In FragmentAdResultsBinding I have to keep the argument order aligned with the comment that maps the trailing TextViews to textView, urlLogs, usedAdRenderer and winningSeat.

A test should pin down the behaviour, not the names. It should check three things. Inflating with attachToParent false leaves the root without a parent, and true adds it to the given parent. Passing true with a null parent throws NullPointerException. Binding a view that lacks one child throws NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A test that removes header_text, and another that removes back_button, would confirm the first-missing-id rule. A fully valid hierarchy should yield fields that point at the right children, which is exactly the mapping these renames make easy to get wrong.